The sync confirmation dialog casts the result of looking up the selected provider's remote copy to RemoteSaveInfo in two places, even though the lookup should already give that type. These casts clutter the code and hide the real typing. Please tidy them away without changing how the dialog behaves.

In two places, SyncConfirmationDialogKt gets the selected provider's copy with diff.getRemote().get(providerId) and casts the result to RemoteSaveInfo. The first is in the block that works out localIsNewer. The second is just before the composer group that shows the "Remote: " line. I expect getRemote() is typed as a map whose values are RemoteSaveInfo, so the cast adds nothing. I should confirm that declaration before dropping it, because if the map were untyped the build would fail. If it is typed, removing the cast does not change behaviour. A missing entry still gives null. localIsNewer still needs both sides to be present and treats a tie as local being newer, and the remote line is still shown only when remote is not null.

I am not adding a helper to do the lookup once. Both places already call it inline, and this is only a tidy-up. Nothing else needs to change. The existing tests for a missing provider entry and for equal timestamps should still pass without any edits.